The chat event factory methods and the room-creation result flag are being renamed, and the create-room screen still uses the old names. It needs to follow the new names while sending the same request and handling the reply exactly as it does today.

Right now the create-room view trims the name and description and sends them with cid through ChatEvents.createRoom. The reply comes back as event 1002. On that reply the view re-enables createButton and closes the progress dialog whatever the outcome. Only when result.success is true does it pass a RoomCreatedMessage carrying result.room on to the dispatcher. The factory is now roomInfo and the flag is now enabled, so both references here have to move. I could keep the old names as aliases, but that leaves two names for one event. Updating the callers keeps the API single.

Behaviour must not change. The argument order (name, description, cid) stays the same, the trimming stays, and the button and progress are still restored before the flag is checked. The same sweep covers the coin-bag presenters, dialog and handler, the room list and the room adapter. A test should check three things. The create action sends the same event as before. A successful reply posts RoomCreatedMessage with result.room. A failed reply posts nothing but still re-enables the button.